The web-view scripts fail to compile against the current support and download libraries. The context holder has moved packages, the permission callback now lives on the permission request fragment, and the download manager no longer exposes a companion. The image-download script and its deferred permission action need to build and work again.

DownloadImageAction is the permission callback that finishes an image download once storage permission is answered. It reads the owning MTCommandDownloadImageScript, takes the application from AppContext2 and calls downloadFromNetwork on MTWebViewDownloadManager through Companion, passing a JsPostCallback so the result reaches the page. Today its imports point at app.lib.support.context.AppContext2 and a top-level app.webview.permission.PermissionCallback. The manager is now reached as a singleton through INSTANCE, so Companion is probably gone, and both old import paths probably no longer resolve.

I only change how these names are reached, not the behaviour. The imports move to app.support.context.AppContext2 and to the nested PermissionRequestFragment.PermissionCallback. The call switches to INSTANCE with the same arguments: application, model.url, this.model.showToast and the JsPostCallback. The same rename has to happen in the other users of the manager and of the callback, including the granted path in MTCommandDownloadImageScript, which should match the deferred path here. A test should check that once permission is granted the download starts with the model's url and showToast flag, and that its result is posted back through the script's callback.